The audio translation view model no longer compiles against the shared libraries it uses. The toast helper's class name has changed, the database DAO is now read as a property and not through a getter call, and the duration mapping call mixes Int and Long arguments. It needs to build again without any change to how recording playback, duration mapping or saving behaves.

Right now AudioTranslationVM imports ToastUtils, but the utility class is now called ToastUtil. The view model also calls getAudioRecordDao() on DeviceSettingsDatabase, where audioRecordDao is now exposed as a property. And it passes recordTime * 1000 to DurationMappingUtils.getMappingDuration. recordTime is an Int, so that product is an Int, while audioTotalTimes, the next argument, is a Long. The mapping helper probably takes Longs here, which is why the call no longer type-checks. Multiplying by 1000L makes the first argument a Long, and that also guards against overflow for very long recordings.

For the toast I import ToastUtil with an alias of ToastUtils and leave the call sites as they are. That keeps this file the same as AudioTranslationFragment, which gets the identical aliased import. Renaming every use would touch more lines and give the same result. The guard that returns 0 when audioTotalTimes or recordTime is zero stays the same. A test should check that a record time over roughly 2.1 million seconds maps correctly, that a zero on either input still gives 0, and that the updated record is still written through the DAO.